ResourceRecord extends GenericJson, but it is still annotated with @FieldAlias and overrides an unclear method named d(String, Object). Fields may not map to their JSON keys, and the fluent setter does not match the library's API. It should use the standard Google API client annotations and setter so it parses and serializes like the other models.

Right now ResourceRecord declares etag, key, kind, selfLink, value and visibility with @FieldAlias. It overrides d(String, Object), narrowing the return type by casting super.d. Neither name lines up with GenericJson from the Google API client. That library's JSON mapping looks for com.google.api.client.util.Key, and its chainable setter is set(String, Object). The class also never imports GenericJson or Key, so it depends on leftovers that are probably going away as sibling models such as OAuthToken and Permission move to the real library.

I'll add the two imports, put @Key on each field, and rename the override to set while keeping the covariant ResourceRecord return. All six fields map to JSON keys matching their names, so none needs an explicit name argument. Callers of d probably need updating, which still needs a look. A test should parse a JSON object containing all six keys and check every getter. It should also check that set returns a ResourceRecord and that the value round-trips through serialization.